The damage and fall-damage hooks in LivingEntityMixin are cluttered with fully qualified class names for ServerLevel, ServerPlayer, the Mixin Inject and At annotations, and CallbackInfoReturnable. This makes the signatures hard to read and inconsistent with the rest of the class. They should use the short names like the surrounding code does, with no change in behavior.

In the outgoing-damage modifier on actuallyHurt and the Heavy Fall injector on causeFallDamage, several types are spelled out in full. These are net.minecraft.server.level.ServerLevel, net.minecraft.server.level.ServerPlayer, and org.spongepowered.asm.mixin.injection.Inject, At and callback.CallbackInfoReturnable. Meanwhile the same method already uses a bare @At and @ModifyVariable, and LivingEntity and DamageSource are bare names. So At is probably imported already, and the long forms look like leftovers from pasting code in. I want every reference in short form so the hooks read the same way. The injector's target, at-point, parameters and body stay the same.

No other file needs to change, but this file needs imports for whichever of ServerLevel, ServerPlayer, Inject and CallbackInfoReturnable are not already present, and I still have to check the import block. One thing to watch for is a name clash, such as a different class already imported under one of those simple names. Java resolves imported short names to the same fully qualified types at compile time, so shortening the source names leaves the bytecode unchanged. The real check is that the project compiles and the mixin still applies. Damage scaling and the Heavy Fall landing for server players should behave exactly as before.